The QR login confirm dialog wraps each `findViewById` result in an explicit cast (`ImageView`, `TextView`), even though the lookup already returns the declared field type. These casts are noise and trigger lint warnings. This dialog should match the cleanup going on across the other login, verification and dialog classes. Behaviour must stay identical.

In `initFragmentView`, the confirm fragment looks up `imgGameIcon`, `tvGameInfo`, `btnRefuse` and `btnAgree` by resource name through `ResourceUtil.getId`. Each result is cast to `ImageView` or `TextView` before it is assigned. The `findViewById` being called probably has a generic return type, so the cast adds nothing and is flagged as redundant. Some neighbouring lookups elsewhere already skip the cast.

Dropping the cast is the minimal fix. The target type is inferred from the field declaration, so runtime behaviour is unchanged. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still yields null, which `updateActivelyButtonStyle(btnAgree)` then receives just as before. I am applying the same edit to the retry fragment, the mini QR activity, phone verify, the general dialog templates and the capture fragment, so the style stays consistent. No new test is needed. A compile plus opening the confirm dialog, where the game icon, info text and both buttons should appear and respond as before, is enough.